The in-app update check on startup is hard to follow because it talks to the update library through opaque names like a `b6.a_2` result with a bare `a` field and a `b6.b_2` manager with methods `a` and `d`. Readers cannot tell what is checked or started. The same check should read in terms of the Play Core app-update API, with no change in behaviour.

Right now `PurchaseResultListener.onSuccess` casts the task result to `b6.a_2`. It continues only when the field `a` equals 2 and `result.a(b6.c_2.c())` is non-null. It then calls `startUpdate(result, activity)` on the activity's `appUpdateManager` and catches `IntentSender.SendIntentException`. Those names hide what is actually happening. The field is the update availability, the lookup asks for an update flow under the default options, and the call starts the update flow for a result. I'll switch to `AppUpdateInfo`, `updateAvailability()`, `updateFlowFor(AppUpdateOptions.defaultOptions())` and `startUpdateFlowForResult`, and fix the class doc to match. I'm not adding constants or a different flow, so the check against 2 and the ClassCastException for any other type stay as they are.

This only compiles if `MainActivity.appUpdateManager` becomes an `AppUpdateManager`. The activity's component holder, module, `getAppUpdateInfo()` and `registerListener` all have to move to the same named types too, because the listener receives whatever that task yields. A test should confirm that a result with availability 2 and a non-null flow starts an update, and that any other availability does not.